Our code holds observable state in a project-local MutableLiveValue class, which sits beside the standard androidx lifecycle types. I want SessionListLoader and the other view models and fragments to use the standard mutable LiveData instead. That gives one consistent observable type across modules and removes a custom dependency that adds nothing.

SessionListLoader builds a MutableLiveValue in its constructor and exposes it through the read-only `results` field, typed as LiveData. The assignment works now, which suggests MutableLiveValue is already compatible with LiveData, though I should confirm that. The same wrapper turns up in many Kotlin and Java classes: login, menu, filter-bar, join-channel, audio-setting and list view models. A few already import androidx LifecycleOwner and DefaultLifecycleObserver, so the custom type is the odd one out. The cleanest fix is a direct swap to androidx.lifecycle.MutableLiveData: change the import, the field type and the constructor call. I won't add an adapter or keep both types.

Edge cases are constructors that take an initial value, such as `Boolean.TRUE` in AbsFilterBarViewModel and `true` in MMListViewModel. MutableLiveData has a value constructor, so those still start with that value. Public signatures like ZmInMeetingAudioSettingModel.getStateLiveData now return MutableLiveData, so I still need to check every caller. MediatorLiveValue and the other unnamed helpers are out of scope here. Tests should check that `results` still receives what refresh posts, and that initial values are visible before any update.